On the connected-tag mini profile, the "ring the tag" control is a plain Material button. It only grays out when the tag cannot play a sound, and it does not show the tag's sound states, such as ready or ringing, the way the rest of the main screen does. The mini profile should use the app's real big sound button so the tag's sound state is visible and consistent across screens.

Right now TagConnectedContent puts a stock Material3 Button in the left half of a Row that uses spacedBy(12.dp). It is enabled from soundData.canPlay, calls onSoundButtonClick, and shows the main_screen_sound_ring_the_tag string. The comment beside it says the proper SoundButton was waiting in pending/ with the tags' sound states, SoundReady and SoundRinging. Now that the main-screen atoms provide SoundButton and SoundButtonType, I can drop the placeholder and pass soundData in whole. The button can then pick its own look and enabled state, instead of reading only canPlay.

I use the Big type because this sits next to the search button and both halves share the row with weight(1f). I keep the weight modifier and the "MiniProfile_soundButton" test tag so the layout and existing UI tests keep working. The outdated comment about the pending button goes. The search button stays a plain Button for now. I still need to check whether SoundButton handles the click itself when canPlay is false. A test should find the node by its tag, check that it reflects the ready versus ringing state from soundData, and check that clicking it calls onSoundButtonClick.